The push-handling method in MainActivity and the runnables that post to it have names that don't match what they do. "Unlock popup" and "data update/fail" hide the fact that they show pending push content. Rename them to describe push handling so the flow is easier to follow.

Today MainActivity has showUnlockPopup, which runs only while isResumed is true and pushManager is non-null with a pending push. It consumes pushManager so the dialog or popup appears at most once per manager. It is called from onResume alongside showPushDialog, and from MainDataUpdateRunnable, which the loader posts to the UI thread. The loader also posts MainDataFailRunnable, whose run body probably calls showPushDialog. None of these names describe push handling. "Fail" in particular suggests an error path, when it is really the branch taken after storing pendingPush.

I am doing a pure rename with no behaviour change. showUnlockPopup becomes showPushMessage, the runnables become ShowPushMessageRunnable and ShowPushDialogRunnable, and the isResumed comment is updated. Every call site needs the new name: onResume, the runnable's run, and both runOnUiThread calls in MainDataLoadRunnable. I still need to search for other references, including any reflective or resource-bound ones. The existing push-flow tests should pass unchanged. They should cover showing at most once per manager and showing nothing while not resumed.